Density conversions across the codebase go through a utility named `DensityUtil2`. The numeric suffix is confusing, so call sites should use `DensityUtil` consistently, including the castle list adapter's invite-button margin. Layout behaviour must stay exactly the same.

In `ZZCastleListAdapter`, the invite button's start margin is 0 when `sbFind` is GONE. Otherwise it is 20dp, converted with `DensityUtil2.dp2px(20.0f)`. The only problem is the name. Other callers use several methods from the same helper: `dp2px`, `dpToPx`, `dpToPxFloat`, and a context-taking `dpToPx`. So the rename has to reach every importer at once, in Kotlin and Java alike, or some file will fail to compile.

I rename rather than add a `DensityUtil` alias next to `DensityUtil2`. An alias would keep two names alive and leave the confusion in place. The target `unnamed.DensityUtil` probably needs to expose all those methods unchanged, and I still need to check that it does. Here I swap the import and the single call. The GONE check and the 20dp value stay as they are. A build plus a quick check that invite still sits centred when find is hidden and 20dp over when visible should be enough.